Logging out of NewLogin no longer compiles: resetUserState still uses the old accessor names on DataCenter, AppHolder and the container that holds homepage login state. Other modules have already moved to the renamed API. Update the method so the logout reset behaves the same on top of that API.

Today resetUserState checks that DataCenter.getInstance() is non-null. It then fetches the container from AppHolder.getComponentContainer() and, if one exists, does four things: marks the user logged out, requests a refresh, sets the login flag to the container's isDefaultLogin() value, and clears the user state. The access layer has been renamed across the project. Other callers now use DataCenter.getManager() and AppHolder.getUserSettings(). This class still calls the old names, so it probably no longer builds against that layer.

I'll make only the renames: getManager for the null guard, getUserSettings for the container, and setLoggedIn in place of setUserLogin. The order of calls stays exactly as it is, including the overwrite of the login flag with the default-login value, so logout behaves as before. The null checks stay too. I still need to confirm that the type getUserSettings returns is compatible with the ComponentContainer variable declared here. A test should check that after reset, isDefaultLogin decides the login flag, the refresh flag is set, and the user state is null.